In the training-details pop-up, the province and city fields are filled badly when the window opens. Both names end up in the city field, joined by a space, while the province field keeps its placeholder layout text. If the user confirms without picking a city, the sure-click listener receives a wrong province and a city string that contains the province too. The province and city should each show in their own field from the start, whether they come from stored preferences or the app-wide fallback. The callback should then get clean values.

Right now the pop-up's setup checks whether the stored city or province in mPreferenceProvider is empty. If either is, it writes MyApplication.proStr plus a space plus MyApplication.ctiyStr into tvCtiy. Otherwise it writes the stored province and city the same way. tvProvince is never touched here. The city picker's onSelected, by contrast, already puts province.getName() into tvProvince and city.getName() into tvCtiy. So the two views follow one layout before a pick and another after it. The sure button reads tvProvince and tvCtiy separately and hands both to onSureClick. A user who accepts the defaults therefore sends the layout's province text and a combined "province city" string.

The fix is to make initialisation match what the picker does. In each branch, the province goes into tvProvince and the city into tvCtiy. I am keeping the existing emptiness check, so a missing city or a missing province still sends both views to the MyApplication fallback pair rather than mixing stored and fallback values. I considered splitting the combined string on the space when the sure button is clicked. That would break on names that contain spaces, and the province view would still show the wrong text on screen, so setting the views directly is simpler.

The comments near the initialisation, the sure handler and the picker callback describe the old combined text, so they need rewording. Whoever calls onSureClick may have learned to expect the combined city string and should be checked. A test should open the window with stored values and then with an empty city. Each time it should confirm without picking and assert that the listener gets the province and city as separate, clean values.